BaseActivity carries several duplicate alias methods. getLoadingDialog and progressDialog both wrap getProgressDialog, and similar wrappers exist for refreshing user info and for the image cache path. Callers use these names inconsistently. The aliases should go, and every caller should use one canonical name for each so the API stays small and clear.

In this task class, onPreExecute shows the dialog and showAuthCodeResult cancels it through BaseActivity.progressDialog(). That method is only a one-line wrapper around getProgressDialog(), the same as getLoadingDialog(). Once those wrappers are dropped from BaseActivity, this class no longer compiles. So both call sites have to switch to getProgressDialog(). The instanceof BaseActivity guards stay as they are, so behaviour for non-BaseActivity hosts is unchanged. I rename the calls rather than keeping an alias around, because the point is to have one name for the dialog accessor.

The other callers need the same change. PublishTask, ReportTask, ProfileEditTask, DeletePhotoTask, UploadPhotoTask and ProfileEditSuccessCallback all move to getProgressDialog(). UploadPhotoTask also switches from getCompressDir to getImageCachePath. Any callers of updateMyUserInfo or updateUserInfo still need a look and should move to refreshUserInfo. The check here is mainly that the project builds. A test should confirm that the dialog is shown before the request and cancelled for every outcome, including a null ack.